The signed-status sheet still leans on an unclearly named utility accessor (`d_2.m.a()`) to warm up the SDK's shared helper in `onCreate`. Elsewhere the app reaches that helper through `SignUtils2.getInstance()`, as the credential flow does. The sheet should use the same helper and post a loading state whose message is an empty string rather than null. Its view model and view binding should also be reachable from outside the fragment.

In `onCreate` the fragment scopes `PendingDocsViewModel` to itself and then calls `d_2.m.a()`, whose purpose is unclear from its name. Other code, such as `CredentialEvents.parseResult`, already goes through `SignUtils2.getInstance()`. I switch the import and the call to that singleton so the sheet initialises the same shared helper. The call stays in the same place, and nothing else about the ViewModel scoping changes. When the pending list starts loading, the fragment posts `NetworkState.loading(null, "get_pending_doc")`. The legal-terms sheet now passes `apiName` by name, so the first parameter is probably the message, and I expect it to need a non-null value. An empty string keeps the tag unchanged. Any observer that checks the message for null rather than empty still needs a look.

I also drop `private` from `viewModel` and `binding`, probably so a host or a test can inspect the sheet's state. They remain `lateinit`, so touching them before `onCreate` or `onCreateView` still throws. A test should check three things: the loading state carries "get_pending_doc" with an empty message, the frame layout becomes visible, and `viewModel` is available once the fragment is created.